The same reg-command argument builder is copied into three RegistryUtility classes: the main one and the win32 and win64 ones. Each copy has to be kept identical by hand, and they can drift apart. There should be one shared implementation that all three classes use, with the same behaviour as today.

This RegistryUtility keeps a private regCommand(String...). It walks the parts, splits each part at an even index (the command and its options) into words with a StringTokenizer, and adds each part at an odd index (a key, value name or data) whole, through String.valueOf. That way a null still becomes "null". The same method exists in the other win-specific class and in the main oracle.oats.utilities.RegistryUtility. The main copy is the natural owner, so I make it public and document that it serves this class and the win32 and win64 ones. Then I delete the private copy here and the one in the other win-specific class. Pulling it into a new helper class would be another option, but it adds a file without any real gain.

Here I import regCommand statically from oracle.oats.utilities.RegistryUtility, so the existing call sites stay unchanged. Because this class has the same simple name, I use the static member import and not a type import. The StringTokenizer import goes, since nothing else in this file probably uses it. ArrayList stays, because other code may still need it; that needs a quick check. A test should confirm that splitting on even parts and keeping odd parts intact behaves as before. It should cover a key containing spaces and a null data value.